The create-entry endpoint for the directory service interface casts the request's directory path and entry name to String, even though the request type already returns them as strings. These redundant casts clutter the code and trigger warnings. The code should read them directly, with no change in behaviour.

In the endpoint's invoke logic, the JAXB element is unwrapped into a CreateEntryDirectoryServiceInterfaceRequestType. Then getDirPathUrl and getEntryName are each cast to String before being passed to directoryServiceInterface.createEntry. Those casts only make sense if the getters return something wider than String. Since the values are assigned to String variables and used as strings, the generated getters probably already return String, which would make the casts no-ops that compilers and IDEs flag as redundant. I should confirm the getter signatures in the generated request type before dropping them, because if either one returned Object, removing its cast would break compilation.

The outer casts on the JAXBElement and its value are still needed, because obj arrives untyped. I leave those alone, along with the response building and the note about entryPathUrl. Nothing else has to change. Behaviour stays identical, so a test only needs to confirm that a request with a given dirPathUrl and entryName still reaches createEntry with those same values and that the result comes back in the response.